The binding class for the list screen with an app bar, container, list and empty text uses terse field names like flContainer, rv and tvEmpty, and its doc comment is a generic line that says nothing about the screen. Other bindings are moving to readable names. This one should match, with descriptive field names and an accurate comment, so the bindings read consistently.

IconListScreenBinding is a plain holder with six public final fields: appBar, flContainer, rv, tvEmpty, tvSubtitle and tvTitle. A single constructor assigns each one from the parameter of the same name. The sibling bindings, RecyclerScreenBinding and FragmentContentBinding, are switching to readable names such as recyclerView, titleText and subtitleText. I want this class to use the same vocabulary, so I'll rename the fields and parameters to container, recyclerView, emptyText, subtitleText and titleText. appBar already reads fine and stays. I'll keep the order and the types (View, FrameLayout, RecyclerView, TextView, MaterialTextView) exactly as they are, so any positional construction keeps working.

As far as I can tell no screen builds this binding, and the comment should say that plainly rather than name a layout. Even so, I still need to search the project for any reference to the old field names. A caller would stop compiling after the rename, and renaming it is a better fix than keeping aliases. There is no behavior here to test beyond each constructor argument landing in the matching field. A simple construction check covers that. I'll also add blank lines between the import groups to match the other bindings.